Every activity that handles a server reply checks for success by comparing responseCode against the bare number 10001, which is copied across many screens. I want that meaning written down in one shared place, so the success code can't drift between screens and readers know what the check is for.

In AllCommentActivity, the reply handler reads responseCode from the JSON and switches on it. The success branch is a literal case 10001, and that branch merges the fetched Comment list into mData. The same literal appears in ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and others. Only one of them carries a comment ("成功") saying it means success. I'll point every one of these cases at a shared SUCCESS constant in a ResponseCode class under the constant package, and import it in each activity. The constant must be a compile-time int, a static final primitive, so it can still serve as a switch case label. An enum would force a lookup step before each switch, which makes it the heavier choice here.

The value has to stay 10001 so nothing changes at runtime. A test can simply assert ResponseCode.SUCCESS == 10001. Other response codes used in these switches probably deserve the same treatment, but each still needs a look.